The device date/time settings screen has several problems. If the progress dialog is already gone when the device parameters arrive, the screen keeps showing stale values even though the reply was received. The formatted time always ends in a fixed "UTC" label instead of the device's actual zone. When setting the clock fails, the user gets no prompt at all. The screen should always show the values it received, label times with the real zone, and report failures clearly.

In the handler's PARAMS case, all of the view filling sits inside the check that the progress dialog is non-null and showing: the NTP checkbox state, the device time text and setTimeZone(). So if the dialog was cancelled earlier, dateBean holds the reply but the screen never reflects it. I'll keep the cancel conditional, since cancelling a dismissed dialog isn't needed, and move the view updates out of that block so they run every time PARAMS arrives. A null dialog then no longer blocks the update either.

The time formatter appends a fixed "    UTC" after the seconds, which is wrong for any device that isn't on UTC. I'll append the gmt value instead. I still need to confirm that gmt is in scope there and is set before this formatter runs, because otherwise the label could read as empty or null. In callBack_setParam only a result of 1 sends a message, which is SUCCESS, so any other result leaves the user with nothing. I'll send FAIL in the else branch. I need to check that FAIL is defined and that the handler has a case for it that shows a failure toast. Otherwise the message is silently dropped.

finish() already calls BridgeService.removeSettingsListener, but an activity can be destroyed without going through finish(), for example when the system tears it down. I'll also remove the listener in onDestroy. Removing it twice should be harmless, but that's worth confirming. A test should cover three things: a PARAMS reply arriving after the dialog is dismissed still updates the checkbox and time text, a non-1 set result shows the failure prompt, and the formatted time ends with the zone rather than "UTC".